The user photo in the admin note list is loaded through calls with unclear single-letter names (g_2.b, .a, .h, .b_2.ALL). Nobody can tell what the chain does without guessing. I want it written against the image library's real, readable API, with the same behaviour as today: bitmap load, placeholder, memory cache on, full disk caching.

Right now AdminNoteAdapterNew imports com.a.a.g_2 and, when item.getPic() is not empty, builds a URL. It is the host URL plus "Pics/", the school id, and the file name with spaces turned into %20. It then runs that through g_2.b(context).a(url).h().a(false).b(placeholder).a(b_2.ALL).a(imageView). When the pic is empty it sets person_image_empty directly. The names are unclear, but the sibling adapters are moving to Glide with the mapping with/load/asBitmap/placeholder/into. From that, h() is asBitmap, b(drawable) is placeholder, and the final a(view) is into. Here there are two more calls. I read a(false) as skipMemoryCache(false), and a(b_2.ALL) as diskCacheStrategy(DiskCacheStrategy.ALL).

I keep the URL construction and the empty-pic fallback exactly as they are and only swap the import and the chain. The simpler chain used in the other adapters would drop the cache settings, so I don't use it here. The Glide dependency probably needs a check to confirm asBitmap comes before placeholder and that these method names fit its version. A test should confirm the built URL still encodes spaces and the placeholder still appears for an empty pic.